The entry date field in the editor accepts typed text only, in the form year-month-day (placeholder "سنة-شهر-يوم"). Users should also be able to choose the date from a picker, so they avoid typing mistakes and the format stays correct. An empty date should still mean today for a new entry.

DescriptionField currently draws a plain Components.FormTextField labelled "التاريخ" with a year-month-day placeholder. It passes the date and onDateChange through, and falls back to m1.o_2.a when no modifier is given. Nothing beyond typed text is offered, so every date depends on the user getting the format right. I want one shared date input that accepts typing or picking. I plan to put it in AccessRulesKt as dateField and have DescriptionField delegate to it, so other screens can reuse the same control instead of each one wiring up its own picker.

The delegate gets date, onDateChange, composer, changed and defaults. For now it gets null for the modifier, so whether dateField applies its own default modifier still needs a look. The empty-date rule has to keep working: an empty string must still reach callers so a new entry takes today. A test should confirm that a date picked from the picker comes back through onDateChange as yyyy-MM-dd, that typed input still works, and that an empty value is kept as empty.